The touch listeners attached to the list page's title and delete button have names that point at the wrong views. The title's listener is called a "footer" listener, though the screen has no footer there. The delete button's listener is called a "detail" listener, yet it does nothing. Both should be named for the view they serve and what they do, so nobody misreads the wiring.

In ListPage, TopTouchHub builds headerTouch, footerTouch and controlTouch, and footerTouch is set on actionBarTitle. Its class comment claims the "footer view" keeps its own handling, which does not match the view it is attached to. Likewise, SideTouchHub's sideDetail is set on deleteButton. Its comment says it returns false for every event, leaving touches to the view, so "detail" suggests a behaviour it doesn't have. The behaviour is fine; the names are the problem.

I'll rename rather than restructure. The title keeps a TopTouchHub-owned listener, now named for the title, and the delete button keeps a SideTouchHub-owned one, named as an inert delete listener. Both listeners only return false. I could collapse them into one shared class, but each takes a different parent hub type, and keeping one listener per hub matches how the rest of the tree is built. The hub fields, constructors, Javadoc on both hubs, and the two setOnTouchListener calls in ListPage all change together. Any other uses of footerTouch or sideDetail still need a search. A test should pin down that touches on the title and the delete button are not consumed by these listeners, so the views' own handling still runs.